The shared data utility class exposes the same few operations under many different names, depending on which panel or worker calls it. Finding a logger's source node, stripping quotes from a value, reading the delimiter from a combo box and updating attribute counts each go by two or three names across callers. That makes the code hard to read and search, and it invites the copies to drift apart. Each operation should have one name used by every caller, including the keyed-operator panel, without changing what any of these operations does.

In the keyed-operator panel, the calls to the utility class use that panel's own set of names. It gets the node's output settings through findNode. It unquotes cleaned values with unquote in two places. It reads the delimiter through delimiterFor, splits a line with splitLine, and runs the column filter and the column mapping through transformColumns. Other callers reach the same operations under other names. ColumnFileAddPanel uses findNode and getSelectedText, MergePanel uses resolveNode, comboText, cleanField and updateAttributes, and JoinWorker uses getProjectSettings, removeQuotes and addRecord. The cause is plain naming drift. Nothing about the behaviour differs, so the fix is to settle on one name per operation and point every caller at it.

I rename every caller rather than keep old names as thin aliases, because aliases would leave the drift in place. In this panel that means findSourceNode, stripQuotes, getDelimiter and split. The filter and mapping step becomes a three-argument stripQuotes overload. That name does not describe column filtering or mapping, and it is unclear whether it matches what the step does, so I want to check the overload's body before I settle on it. The order of the steps stays the same: the filter runs before the mapping, both use the same delimiter, and the result is still checked for null afterwards. In JoinWorker the result of findSourceNode is stored in a ProjectSettings and then getOutParams is called on it, while every other caller treats it as a FlowNode. That type still needs a look so the build is not broken.

The other callers move to the same names: getDelimiter, stripQuotes, updateCounts, delimiterSymbols, buildOutputFile and defaultViewSettings. A test should pin down that quote stripping, delimiter reading, line splitting and the filter-then-map order give the same output as before on quoted and unquoted input.